Opening the image gallery with a displayIndex beyond the last image leaves the starting position out of range, so the first page shown and the image that download or share acts on can be wrong. An index past the end should start at the last image.

Right now initialIndex is maxOf(0, displayIndex ?: -1). That handles a missing or negative index by starting at 0, but an index past the end passes through unchanged. The comment even says so. currentIndex is seeded from initialIndex and only updated by onPageSelected, so until the user swipes, the download and share callbacks act on an index that does not exist in images. With a single image and displayIndex 5, pressing Download probably looks up a nonexistent entry instead of saving the one visible image.

I'll clamp on both sides, taking the minimum with images.lastIndex before the maxOf with 0. For an empty list lastIndex is -1, so the outer maxOf still gives 0. Any deeper empty-list handling is a separate question. I'll rewrite the comment to describe the new behaviour. The test should open one image with displayIndex 5 and Download enabled, then check that Download really attempts to write that image. Making the output stream fail and asserting the "The image could not be saved" toast also covers the write-error path.